In system settings, choosing a new identity from the picker changes the label on the last row straight away, before the server has confirmed the switch. If the change fails, the row shows an identity the user does not have. The label should change only after a successful switch.

The conform click handler in the identity picker sets `mList[mList.lastIndex].menuImage` from `mIdentity[it[0]].data` and calls `mAdapter.setNewData(mList)` before it calls `switchIdentity(it[0])`. So the row's text is optimistic. `switchIdentity` then maps the index to a server type and calls `changeIdentity` on `SmallBUserInfoViewModel`, and its callback checks `truely()`. A false result, or a request that never succeeds, leaves the label wrong.

I'll move the label update into the success branch of that callback, using the index passed to `switchIdentity`. The callback lambda currently names its parameter `it`, which shadows that index. I'll rename it to `result` so `mIdentity[it]` refers to the selection. I'm not rolling back on failure, because this way nothing changes until success. The click handler comment needs updating to match. A test should show the label unchanged after a failed change and updated after a successful one.